RoletaActivity logs its roulette request URL and its parsing errors under a hard-coded "APP_TAG" literal instead of the tag the rest of the class uses. This makes its log lines hard to filter alongside the activity's other output. These calls should use the activity's shared tag.

Right now, when the roulette screen starts loading, it builds the URL from R.string.url, the roulette path and MainActivity.getUserUid(). It logs that URL with Log.d("APP_TAG", url). The catch block in the response handler also logs e.getMessage() under the same literal before passing the failure to onFailure. A TAG constant probably already exists on this class, and these two calls skip it. So a logcat filter on the activity's tag misses exactly the lines needed to debug the roulette request.

The fix is to switch both calls to TAG. I'm not adding a new constant or touching MainActivity. I still need to confirm that TAG is declared and reachable from inside the OkHttp callback. One edge case stays the same: e.getMessage() can be null, which Log.d may not accept. No test is practical here. A quick logcat check that both messages appear under TAG is enough.